In AnimationHelper's color-blinking animation update listener, the local boolean is called `b2`, which says nothing about its purpose. A reader has to work out from the branch that it marks when the start color is shown. The name should say this directly, so the listener is easier to follow.

Inside onAnimationUpdate, the animated float value is checked against three half-open ranges: 0 to 1, 2 to 3 and 4 to 5, each with the lower bound included. Inside those ranges the listener sets `b2` to true, logs `!b2` and `b2` under the "onAnimationUpdate" tag, and sets startColor on the textView. Otherwise it sets endColor. So `b2` really means "the start color is showing", and I am renaming it to `showStartColor`.

This is a rename only. The range conditions, the two Log.e calls, their message text and the color calls all stay as they are. The variable is assigned only in the first branch and read only in the log calls there, so no other code is affected. I am not touching the logging or the blink timing here. No behavior changes, so no new test is needed. A compile check will confirm that every use is renamed.